The target detail widget in the menu still points at the old homes of several shared members: the menu screen state, the item swap, the entry catalog lookups, the text table and the count formatter. Those members are moving to other classes in the same effort, and this widget has to follow or it will stop building. Its last info line also reads its stat from the old current-state value, not from the player profile's stats. Selecting the item should keep showing the same lines, with that stat now taken from the profile, matching the entry detail widget.

When this widget is drawn, it paints `target3` centred in a cell using `MenuScreen.cellSize`. In `onSelect`, it acts only when `kind == MenuScreen.selectedIndex7`. It swaps the item through `GameState.swapItem` and resets the menu, then adds four messages. The first is the entry name from `Catalog.getEntryName`. The second is `Texts.infoPrefix` followed by `TextFormat.formatCount` of the two offsets, with `Boolean.FALSE`. The third is `Texts.heightPrefix` with `Catalog.getEntryHeight`. The last is `Texts.statPrefixes[0]` with `GameState.current.value`. The sibling `EntryDetailWidget` and `UnitStatsWidget` use the same members and are being moved over in the same pass.

I'm keeping the change to a straight retarget, the same one the siblings get. Cell size, selected index, `reset` and `addMessage` come from `BlankPageScreen`. The swap goes to `MapScreen2.swapItem`. Name and height come from `SaveManager`. The prefixes come from `Strings`, and `formatCount` from `GameScreen3`. I'm not pulling the four messages into a shared helper, even though `EntryDetailWidget` builds almost the same list. The two differ on purpose: that one passes `Boolean.TRUE` with no info prefix, and it resets before swapping, whereas this one swaps first. I keep that order here as it is. The one real change in meaning is the final line, which now reads `GameMidlet.profile.stats[0]`. That matches what `EntryDetailWidget` will show.

For edge cases, that stat read assumes `GameMidlet.profile` is set and its `stats` array has at least one element whenever the menu can be opened. I still need to check how the profile is loaded before this screen is reachable. The drawing path changes only in where `cellSize` comes from. A test should select a widget whose `kind` equals the selected index and confirm four messages in order: the name, the info prefix with the count formatted using `FALSE`, the height, and the first stat prefix with the profile's first stat. It should also confirm that a non-matching `kind` leaves the menu untouched.